The home center screen does not show everything the server returns. When the home response arrives, the top tag row stays empty or stale even though the tag items are loaded. In the product section, only one of the product, image and item groups gets filled, because processing stops at the first non-empty group it finds. The banner image also loads into a bare target, so it is sized but does not behave like a normal image view load, for example around the placeholder. All three sections should show their content, and the image should load the way any image view load does.

When the home data comes back, the fragment stores `serverUrl` and `farmerProductTagObjs` from `getNgItems()`, then goes on to build the carousel from items of type 0. Nothing refreshes the top tag row after the tag list changes, so the tag UI keeps whatever it had before. I'll call `initTopTag()` right after `farmerProductTagObjs` is assigned. It probably builds the tag views from that field, but I still need to check that it copes with a null or empty list and can run more than once without stacking duplicate views.

The second callback loops over the response and assigns `farmerProductObjs` (type 12), `farmerImageObjs` (type 7) or `farmerItemObjs` (type 4). Each branch ends in `break`, which leaves the whole loop, so only the first non-empty group wins and the others keep old or null values. Taking the `break` out on its own would let a later block of the same type overwrite an earlier one, which changes the current first-one-wins behaviour. So I'll keep one flag per type (`productSet`, `imageSet`, `itemSet`). Each type takes its first non-empty block, and the loop still runs to the end. Blocks whose data is null or empty are skipped as before and leave the flag unset, so a later non-empty block of that type can still fill it. A type that never shows up keeps its previous value, as it does now. What runs after the loop probably already reads all three fields, and that's worth confirming.

For the image, the code uses a `SimpleTarget<Drawable>` that works out `params.height` from the session width and the image's aspect ratio, then calls `iv_img.setImageDrawable` itself. A bare target has no view attached, so Glide can't show the placeholder in the view, cancel the request when the view is reused, or apply the transition. I'll extend `DrawableImageViewTarget(iv_img)` instead, keep the height calculation in `onResourceReady`, and hand off to `super.onResourceReady(resource, transition)` so Glide sets the drawable. The unused `SimpleTarget` import can stay for now, but I'll check whether anything else in the file still uses it.

Tests should check three things. A response with all three types present fills all three fields. When there are duplicate blocks of one type, the first non-empty one is used. Empty blocks don't block a later valid one. Beyond that, the top tags should redraw after a home response, and the image should show the placeholder and end up at the computed height.